The category batch loader no longer matches the current category API and header helpers, so app categories cannot be fetched from the server. It should create its service and build its request headers through the entry points those classes actually provide, so the drawer's categories update again.

CategoryBatchLoader builds its service lazily through `CategoryApi.create()`. The `ServiceHolder` companion of `CategoryApi` offers `createService()`, which sets up the logging interceptor, the client with its 10-second timeouts, and the Gson converter. The loader also builds its headers through `ApiConfigs.Builder()`. That is probably no longer the name of the header builder, since the tests build headers with `ApiConfigs.AuthHeaders()`. I could add a `create()` alias to `CategoryApi` instead. I would rather keep a single factory and point the loader at `createService()`, and keep the `setTimestamp(...).buildHeaders()` chain on `AuthHeaders`.

Behaviour should otherwise stay the same. The list is still split into groups of `DEFAULT_LIMIT` (200), and the headers are still built once, so every batch carries the same timestamp. Because `serviceLazy` creates the service once, the base URI is fixed for the life of each loader. Other callers of the old names still need a look.

Tests should pin down three things. A new category version puts each app in the category the server returns and stores that version. A server failure keeps both the stored categories and the old version. The built headers carry the given timestamp.